The points-mall list screen (IntegralMallFragment) drives the redeem filter layout through an older interface that the layout no longer offers. The fragment needs three things from it. It must be able to pass a list of points bounds and get one tickable range per neighbouring pair, such as "0-500" and "500-1000". It must be able to clear those ranges. It must be able to listen for range and sort events under its own callback names. Until the layout offers these, the mall screen cannot filter by points or sort.

The layout today only accepts a FilterCallback through setCommandInterface. It reports onItemSelected, onFilterCleared, onModeOneSelected, onModeTwoSelected and onAllCleared. It also has clearCheckBoxes, which the fragment knows as reset. The fragment instead calls setTap with the range bounds it gets from the presenter, which can be null. It calls reset, and it implements a CommandListener with reset, onIntegralSelected, onSortDefault, onSortAsc and onSortDesc. I could rewrite the fragment against FilterCallback. I would rather keep FilterCallback as the one path inside the layout and add a thin adapter. The older setCommandInterface overload wraps the CommandListener in a FilterCallback, so the five events map one to one: cleared filter to sort default, mode one to ascending, mode two to descending, all cleared to reset. reset simply delegates to clearCheckBoxes.

setTap empties tapLayout and adds one CheckBox for each index from 0 up to size minus 2. Each box carries an IntegralData holding the two bounds as strings and the label "min-max". A list with fewer than two bounds yields no boxes. Null bounds become null min and max scores, and the label would then contain "null", which is worth a look. When a click leaves a box checked, I clear all boxes, re-check that one, and report it, so only one range is ever selected. When a click unchecks a box, I report onAllCleared. A test should pin down the box count and labels for a bounds list, the single selection, and the event mapping.